On a fresh install, MainActivity now opens the hours screen when no one is signed in. That screen needs a user and a server address that do not exist yet, so the failure is only reported as an error. The app should send the user to sign-in instead, exactly once. A stored login should open the dashboard, and a bad server address at sign-in should get its own message.

Today handleError in BaseViewModel ends the session only on HttpException codes 401 and 403. It calls CheckInService.checkIn() and posts UnauthorizedEvent. Any other error falls through to a message. With the default screen changing from login to the hours screen when not on break, the first loads fail with no user or server address. That probably surfaces as an IllegalStateException or an AuthException, not an HTTP status. So I widen the condition: either of those exception types also ends the session, but only while CheckInService reports not isOnBreak. That guard keeps a signed-in user from being logged out by some unrelated IllegalStateException. Catching this at each call site would spread the logic, so the shared handler is the better place.

The sign-in form routes errors through handleError. FormViewModel.onSignInError therefore needs to catch AuthException first and show login_error_unknown_server. Otherwise a wrong domain would bounce back to the same screen. Tests should pin down three things. A fresh install resumes TrackHoursFragment and then LoginFragment, and after recreate there is only one LoginFragment. A stored login opens MainDashboardFragment. The LoginTest restart expectation moves to the dashboard.